In the RCD test parsing, the local variables that hold the position of the last '#' code in the data field are called `l1` and `l`. These names are hard to read, since `l` looks like `1`, and they say nothing about what they hold. The comments and the enum Javadoc also point to `substring(l+5)`. I want these names to say what they mean, with the comments kept in line, and the parsing output left exactly as it is.

Two switch cases do the same thing. Each takes `data[5].lastIndexOf("#")`. If the result is not -1, each adds `substring(index+5)` to its list, because every code is five characters: '#' plus four. This picks up the trailing text after the last code, or an empty string when the field ends in a code. The logic is right. The trouble is that `l1` and `l` say nothing and `l` is easy to misread. So I am renaming them to `lastCodeStart` in the RCD-types case and `lastWaveformStart` in the waveform case. I'm not pulling the repeated lookup into a shared helper, because that would be a structural change and here I only want clearer names. This matches the rename of `i` to `probeFlags` in the earth test parsing.

The inline comment names the variable in its "+5 skips the last code" text, so I reword it to use the new name. The Javadoc on `RcdWaveform` names `substring(l+5)`, and once the rename is done that name no longer exists. I reword it to describe substring calls that skip 5 past the last '#'. I keep its warning that every code must stay 5 characters, and its note about B's single-space label. Nothing else should change. Tests should confirm that "A#S302X" still yields "X", that a field ending in a code still adds an empty entry, and that a field with no '#' adds nothing.